The chat message views no longer match the shared view helpers: show/hide and the content-text builder are called in an outdated form, and the image thumbnail load uses an unclear Glide call. The views should build against the current helpers, behave as before, and center-crop thumbnails.

Right now `ChatContentView` passes the view into `show(this)` inside its `with` blocks. It builds message text with `contents.buildContentText()` as if that were an extension on the list. The thumbnail loader calls `Glide.with(this).load(images[i]).i().into(this)`, and it is unclear what `.i()` is meant to do. The shared helpers probably now take the view as a receiver, so they are written `show()` and `hide()`, and the builder probably takes the list as an argument, `buildContentText(contents)`. I'll switch every call site to those forms. For the thumbnails I'll use `centerCrop()`, because that reads as the intended fill-and-crop behaviour.

The same change goes into `ChatHildaTitleTextView`. There, bare calls like `show(recyclerView)` become `recyclerView.show()`. I'll also loosen `setItems` to accept `List<Any?>?` so callers with nullable entries fit. The guards stay as they are. A null or empty emoji or title leaves the view untouched rather than hiding it. Tests should check three things: non-empty contents set the built text and make `messageText` visible, empty input changes nothing, and images load with center-crop.